The hand judge accepts and rejects the wrong plays in a few cases. A joker counts as an ordinary rank, so a joker with two 4s passes as a triple with a single. A joker as the last card of a straight or a pair chain is also not caught. A quartet (four with two singles or two pairs) is compared by a card at a fixed position rather than by its four, so four 6s with low kickers cannot beat four 5s with high ones. And a six-card quartet may answer an eight-card one. Rule play should follow the game's rules.

Ranks come from `% 13` everywhere in the judge, and the two jokers (52 and 53) have ranks 0 and 1 under that test. So in the triple-with-single branch, `cards[0] % 13 == cards[1] % 13 && ...` treats 53 as a 4 and lets 53, 1, 14, 0 score as hand 5. I want the triple itself to be joker-free while the single is still allowed to be a joker. Whichever way the triple sits in four cards, `cards[1]` and `cards[2]` are inside it, so both must be at most 51. Then the first-three grouping also needs `cards[0] <= 51`, and the last-three grouping needs `cards[3] <= 51`. That keeps 53 with three 4s legal.

The straight and pair-chain loops check `cards[count] > 51` only on the card at the cursor. The loop stops at `cards.length - 1`, so the last card is only ever seen as `cards[count + 1]`. If it is a joker, its `% 13` can match the expected rank. Checking `cards[count + 1] > 51` in the same condition closes that gap without changing the loop. In the pair chain the step is two, but each pair's second card is still `cards[count + 1]`, so the same check covers it.

For the quartet, the six-card branch compares `cards[1] % 13` with `lastCards[1] % 13`, and the eight-card branch uses index 2. In a sorted hand the four can begin at index 0, 1 or 2 of six cards, or at 0, 2 or 4 of eight. Those fixed indices often land on a kicker. Four 5s with K Q against four 6s with 8 7 then compares a Q-ish single with a 7-ish single and refuses the stronger play. I could spell out each placement in the condition, but that condition is already long. A small helper is clearer. It walks `i` until `cards[i] % 13 == cards[i + 3] % 13` and returns that rank. Because the cards are sorted, a match across a span of three means four of one rank. The helper is only reached after the quartet pattern has matched on `cards`, and with mode 11 `lastCards` was itself a quartet, so the walk always finds one and never runs past the end.

The mode 11 gate has no length check at all, unlike mode 5, which refuses a play whose length differs from `lastCards`. I will add `cards.length == lastCards.length` inside the gate. Java's `&&` binds tighter than `||`, so a lead with `lastCards == null` is unaffected.

The hinter probably has matching problems. Its eight-card quartet check compares raw card values where it should compare ranks. Its plane and chain searches start from the end of the hand rather than a cursor, and kicker state is carried across suggestions. Those need fixing alongside this so a hint never offers a play the judge now refuses. A higher quartet still has to be answerable by a lower bomb.

A test should deal a hand and check four things. A joker with two 4s plus a 3 gives -5. Four 6s with 8 7 beats four 5s with K Q as hand 11. Eight-card quartets are compared by their fours. A six-card quartet on an eight-card one is refused, and the table keeps the eight cards.